When a JS response with no method arrives, the bridge looks up the matching response callback on the incoming thread, while registration and removal probably happen on the UI thread. Callbacks can be missed or read in a racy way. The lookup should happen on the UI thread, in step with removal.

Today, when the parsed request has an empty `method`, the bridge treats it as a result for an earlier call. It reads `_responseCallbacks.get(id)` on whatever thread delivered the message, then posts to `_uiHandler`. Inside that post it invokes the callback and calls `_responseCallbacks.remove(id)`. So the map is read on one thread and written on another. I expect the registration side also touches the map from the UI thread, though I still need to check that. If the response arrives before the posted registration has run, the lookup returns null and the callback is silently dropped.

I could make the map concurrent or add locking, but a simpler fix is to move the lookup inside the posted runnable. Then get, invoke and remove all run in order on the UI thread. An empty or missing `id` still yields null and nothing runs. A test should register a callback, deliver a response with the matching id, and confirm it fires once and is removed.